The IM connection manager that handles Rong connect/logout refers to names that don't match what the rest of the project provides. These include the connection-status listener type, the field names on the versioned conversation state, the blank-string check, the preferences helper, the base API URL holder, and the type of the logout parameter map. It needs to line up with the project's real types and helpers so it builds again. Behaviour must not change: the conversation-ready gating, the per-user "last joined room" flag on logout, and the server logout call all have to keep working.

Right now the manager keeps a `VersionedKey` as `conversationState`. When a connect attempt's conversation database opens, it marks that state under a lock. It then dispatches a `ConversationReadyTask`, which rechecks `isCurrent(userId, sessionId)` before rejoining the open room's chat. The version getter returns `version` only when the session's user id is positive, matches the stored id, and the marker is set; otherwise it returns 0. `logoutRongCloud` zeroes the id, clears the marker, and bumps `version`. It then drops cached params and clears `rc_last_joined_target_room_<uid>` for a non-blank uid. `onLogoutMango` tears down locally first, then sends `/acc/logout`.

The trouble is that several references here are probably not what the project offers. `VersionedKey` exposes its id as `key` and the boolean as `stale`, not `userId`/`ready`. The status observer class is `ConnectionStatusObserver`. The prefs helper is `SpUtils.getInstance("")` with `putBoolean2`. The base URL is `ApiConfig.BASE_URL`. `ParamMapFactory.createParams()` probably hands back a `HashMap<String, String>`. So I'm retargeting each reference to the real name rather than adding shims such as a `PreferenceStore` wrapper or an alias field on `VersionedKey`. Shims would leave two names for the same thing.

The `stale` name reads oddly for a flag that is set once the database is ready, and the getter requires it to be true. I'm keeping the logic exactly as it is and only swapping the field name. The meaning stays "ready for this key", even though the name alone doesn't say so. For the blank check I use Kotlin's `StringsKt.isBlank`, which accepts a Java `String`. `uid` comes from `String.valueOf` and is never null, so the null behaviour doesn't matter. `putBoolean2` takes a third boolean. I pass `false`, matching how another caller writes the `treasure` flag. What that argument controls (apply vs commit, or something else) still needs a look, so the write keeps its current effect. The parameter map's declared type must match both `createParams` and what `getRequestCherry` accepts.

Other things to verify: `ConnectionStatusObserver` has a `(RongConnectionManager, int)` constructor, and wherever `connectionStatusListener` is registered it still accepts the observer type. `ConversationReadyTask` only uses `isCurrent`, so it shouldn't care about the field rename, but `isCurrent` itself should be checked against `key`. The comments about per-user clearing and ordering stay true and are left as they are.

A test should pin down these behaviours:
- Before the database-ready callback, the version getter returns 0.
- After the callback for the matching user, it returns the current version.
- After logout, it returns 0 again and the version has increased.
- A stale session id does not set the marker.
- Logout writes `false` only under the logged-out user's `rc_last_joined_target_room_` key.
- The logout request goes to the base URL plus `/acc/logout` after local teardown.